When the new transfer page is turned off, the transfer and details menu items appear on every page of the main screen instead of only on the pages where they belong. Separately, an exception caught around the transaction page fragment gets diagnostic details assembled but never recorded, which makes failures there hard to investigate.

The menu preparation code runs a switch that decides, per page, whether `transactionMenuItem` and `detailsMenuItem` are visible. Two lines after it then call `setVisible(!appState.isNewTransferEnabled())` unconditionally. With the new transfer disabled, that argument is true, so both items are forced visible on every page and the switch's per-page choice is lost. The override is only meant to hide them when the new transfer is on. So I'll guard it: only when `isNewTransferEnabled()` is true do I set both items to false, and otherwise I leave the switch's result alone. I'm not inverting the switch logic because the existing comment already frames these lines as an override that applies only with the new transfer page. A test should check both cases: flag on hides both items on every page, and flag off shows them only where the switch allows.

In the catch block, the `details` string with `this`, `transactionPageFragment` and `mViewPager` is built and then discarded. I'll pass it, with the exception, to `Log.e` under `LOGTAG`.